The generated query models say connection edges lists may hold null entries, even though every element is always a non-null edge. This forces needless null checks on every caller. TagFeedQuery's optional paging arguments also can't express an explicit null. Both should match the real GraphQL nullability.

In TagFeedQuery, TagVideos.edges is typed List<Edge?>?, so every consumer has to filter or null-check entries that are never null. The same List<Edge?>? shape appears across the other connection models: MyActivities, MyChats, Followers, Messages, LikedVideos, and so on. The response adapters also decode with Edge.obj().nullable().list().nullable(). The fix is to type edges as List<Edge>?. The list itself stays nullable; only its entries become non-null. Doc comments that say the entries may be null get corrected too. Each adapter has to drop the inner nullable() on both fromJson and toJson, and I still need to check every adapter for that. Call sites that currently do filterNotNull or similar can be simplified, though they still compile.

Separately, TagFeedQuery's after, before, first and last are Optional<String>/Optional<Int>. That lets a caller leave an argument out, but not send an explicit null. Widening them to Optional<String?> and Optional<Int?> lets Optional.Present(null) express that. Defaults stay Optional.Absent, and name stays non-null. The variables serializer probably needs a look so it writes a present null. Tests should check that a null edge element now fails to parse, that a missing edges list still yields null, and that Present(null) serializes as null.